When unfinished events from the last session are merged into the event cache, a failed write is only printed, and the temp file is deleted anyway. Those events are lost for good. A failed merge should leave the temp file in place so the events can be merged on a later call.

The catch around the file write (probably `writeToFile`) prints the `IOException` and goes on. Callers cannot tell that the write failed. The merge step appends `jsonStr` to the event cache and then always calls `deleteCacheFile` on the temp cache. So any failed or partial write deletes the only copy of those events. I want the failure to reach the caller, so I rethrow it wrapped in a `RuntimeException`. That avoids changing the method's signature and every caller along with it. A thrown write now leaves the merge before the delete. Other callers of the write will also start seeing runtime exceptions, and they still need a look.

A write can also end early without throwing. So I record the event cache size with `getFileSize` before the append, and delete the temp file only if the size afterwards is at least the old size plus `jsonStr.length()`. `length()` counts chars. If the file is written in an encoding like UTF-8, that byte count should be at least the char count, so a full write passes the check. A test should cover both paths. When the append fails or comes up short, the temp file must still exist. When it succeeds, the temp file is gone and a second call does not merge the same events again.